Config says it can be used as a map key, but it only overrides hashCode, not equals. A second Config built from equal connection and login details therefore finds nothing in a HashMap. Lookups by value should work, and a test should prove it.

Config overrides hashCode as (connection hash + 31) * 31 + login hash. It keeps Object's equals, so a HashMap only matches the very same instance. Two freshly built Configs with identical details hash alike but never compare equal. The inner classes have a related fault. ConnectionDetails and LoginDetails define equals as "hash codes match", so unequal values that collide would count as equal. I'm giving Config an equals that compares both parts. I'm also changing the two detail classes to compare their fields directly through an instanceof check and Arrays.equals. I prefer this to having Config compare hash codes too, which would only copy the collision problem up one level.

The existing test pins the hash formula and checks that a different user changes the hash. I'm renaming it and extending it: put a Config into a HashMap, then fetch the value with a Config built from fresh but equal ConnectionDetails and LoginDetails. The test keeps the check that a null login is rejected. The class Javadoc should also say that equals is overridden.